When I open a challenge from the Practice list and then leave the solver, either with the system back button or with the solver's own back button, I don't land on the Practice list again. Both kinds of back should return to the Practice list the challenge was opened from. A locked Pro challenge, which opens nothing, should leave navigation alone.

Today the challenge-row click case casts the challenge host's owner to ChallengePageController and calls openChallenge(0, challengeEntry.id). It stops there, so the screen stack has no entry saying we came from Practice. Back navigation from the solver then has nothing telling it to go back to the Practice list. I'll keep the page controller in a local and, after openChallenge, reach the activity-level MainContentController through the page's navigator. I'll push a "practiceOrigin" marker onto its screenStack. How the back handling reads that marker, for both the dispatcher back and subBackBtn, probably needs a look so that the marker is honoured.

The edge case is a locked Pro challenge. There openChallenge opens nothing, so pushing a marker would leave a stale entry behind. I therefore push only when MainContentController.isShown reports that challengeView is visible after the call. The test should open the first Practice item, press system back and see practiceView shown, then reopen it, tap subBackBtn and again see practiceView. Then it opens the challenge once more and checks that the solver still loads normally.